The Alarm class and its neighbouring constraint and choice classes put every opening brace on its own line. The rest of the codebase wants braces at the end of the declaration or statement line. Please reformat these classes to that brace style. Behaviour must not change. The goal is consistent, easier-to-review code.

Alarm is a small value class. It holds a mask, a severity and a nullable message. isActive treats mask 0 as the "all clear" entry that matches only when no bits are set, and otherwise tests (alarmBits & mask) != 0. It also defines equals and hashCode over all three fields. The class declaration, the constructor, each getter, isActive, equals with its instanceof guard, and hashCode all open their braces on a new line. The only problem is that this style does not match the end-of-line convention I want across the package. AlarmTable, ConstraintStringChoice, ConstraintStringStringChoice and NamedChoice need the same treatment, so the whole set moves together.

I am moving each opening brace up onto its declaration or statement line and leaving every expression, comment and modifier as it is. I am not running a broader reformatter, because it would also rewrap long conditions, such as the one in AlarmTable.worst, and that would muddy the review. Since the logic is unchanged, the existing tests for isActive, severity ranking and equals/hashCode should pass untouched. A clean compile plus those tests is what confirms that nothing beyond whitespace moved.